The engine's initialization step needs to read and write engine state that the engine object keeps private: the SDK API client, the WebRTC factory, the local track holder and the media controller. Today it mixes getter-style calls with direct writes that private fields do not allow, so the module's internal pieces cannot cooperate cleanly. Internal collaborators such as the initializer and the ICE server supplier should reach engine state in one consistent way, without exposing it outside the module. Initialization must behave exactly as before: same call order, same user and application ids, and the factory left disabled.

Right now `InitializeAction` gets the API client through `HceRtcEngine.getRtcSdkApi()` and the factory through `HceRtcEngine.getWebRtcFactory()`. It also assigns `HceRtcEngine.localTrackHolder` and `HceRtcEngine.mediaController` and reads `HceRtcEngine.sdkConfig` directly. On the engine side, `localTrackHolder`, `mediaController`, `webRtcFactory`, `rtcSdkApi` and several other fields are private. Those writes from another class cannot work, and the getter calls are a second, inconsistent style. I'm making the fields the initializer and its helpers need `internal`, so same-module code can use plain property access and nothing leaks to SDK users.

Once `webRtcFactory` and `rtcSdkApi` are internal `lateinit` properties, the getter wrappers add nothing, so I switch every call site to the properties. That covers `getMe()`, `getEndpointConfigs()`, `setEnabled(false)`, `getContextProvider()`, `getSurfaceTextureHelperProvider()` and the argument to `WebRtcFactory.createLocalTrackHolder`. The getters are probably going away, so any other callers still need a look. `IceServersSupplier` gets the same treatment. Its mapping also moves to `Mappers.IceServerMapper.map`, so I need to check that it returns the same `List<IceConfig>` the old mapper did.

The ordering constraints stay exactly as the comments describe. The ids from `getMe()` are stored before `EventCenter.initialize`. The track holder is created before `HceMediaControllerImpl` reads its RTP sender with `!!`. The factory is left disabled. One edge case is reading a `lateinit` property before it is set. Direct access throws `UninitializedPropertyAccessException`, and whether the old getters behaved differently (for example with a custom error) still needs checking. A test should drive `InitializeAction` against fakes and confirm several things: the user and application ids reach `sdkConfig` before `EventCenter` is initialized, the factory ends up disabled, `localTrackHolder` and `mediaController` are set on the engine, and the endpoint configs are fetched. The ICE supplier should also still return correctly mapped servers.